This file fails to resolve several event helpers it imports: the mutable-event factory, the throwable attachment, the event builder, and the Optimizely success, message and auth-status setters. Other files now use different names for these. It needs to build against those names while its status and error events stay unchanged.

Today the file imports createMutableEvent, attachThrowable and buildEvent from the events package and its extensions. The events API now uses other names: dispatch, setExceptionAttribute and toImmutableEvent. The feature-registry events file exposes setStatusAttribute and setMessage as MutableEvent extensions, and those now write through setStringAttribute. The body also calls Optimizely-specific setters that nothing currently imports. I could rename every call site, but aliasing the imports leaves the body untouched. It also keeps names like setOptimizelyAuthStatus readable. That matters because the helper bodies carry unclear decode and counter logic I would rather not edit.

Several things still need a look. dispatch probably behaves as the mutable-event factory, but I should confirm that. A setBooleanAttribute should also exist in the featureRegistry.events package, since the other file takes it from events.extensions. The error path now passes throwable instead of error, and fetch became makeApiCall. A test should check that status and error events carry the status name, the message and the exception.